In the order-receiving view, switching to the "receiving orders" state schedules the order panel to slide in half a second later. If the state changes again before then, the panel still appears and animates, on top of whatever the new state shows. The pending reveal should be cancelled whenever the state changes, so the panel matches the current state.

Right now, in the receiving case, `setShowState` posts an anonymous Runnable on `orderLayout` with a 500 ms delay. That Runnable makes the layout visible and starts `rightInAnim`. Nothing keeps a reference to it, so nothing can cancel it. A quick change of state, say to case 2 or back to idle, leaves it pending. It then forces `orderLayout` visible and replays the slide, even where the new state wants the panel hidden. The code comment even admits the runnable still runs if the state changes within that time.

I'll keep the Runnable in a `showOrderRunnable` field and call `orderLayout.removeCallbacks(showOrderRunnable)` at the top of `setShowState`, before any branch runs. Every state change, including a repeat of the receiving state, then drops a stale reveal first. On the very first call the field is null, and as far as I know `removeCallbacks` with null just does nothing, but I'll confirm that. I'll also update the comment. A test should switch to receiving, change state within 500 ms, and check that `orderLayout` doesn't turn visible or start animating afterwards.